Several courier flows misbehave. The courier sign-up form can be submitted with an empty address and no prompt. An order's detail screen, while the order is waiting to be grabbed, gives no distance. When a courier picks up an order with four photos, the photos stored for it are not four distinct pictures. A courier's second pickup also starts with the photos chosen for the previous one still selected. Each of these should behave correctly: the empty address is refused with "请输入地址", the distance is shown in kilometres, every chosen photo arrives as itself, and each pickup starts with no photos selected.

The courier tests currently miss all four faults, so I want them to expose each one before the app code changes. The sign-up test fills every field, including the address, and then expects the first toast to be "紧急联络人不能填自己的号码". It never tries a blank address. I will leave the address out at first, submit, and expect "请输入地址". Only then do I type it and go on to the urgent-contact check. This fixes an order: at that first submit the urgent phone still equals the courier's own, so the address prompt has to win over the self-number prompt. The form validation probably needs a new empty-address branch placed ahead of the urgent-contact check. That still needs a look.

For the waiting-to-grab detail screen, the test already checks the price and the send location. I will add that tv_distance_one reads as digits and dots followed by "公里". I am using a pattern and not a fixed value, because the distance depends on where the test places the courier, and I don't want to tie the test to that number.

The photo problem is hidden by the helper itself. photos(n) writes every file as the same 48 by 32 blank JPEG. Four identical uploads would then look exactly like four correct ones. I will make each file its own width, 1 + i by 1, so that every file's bytes differ. Then, once the detail grid reports four items, I open each item's URL, read the bytes, and put them in a set. The set must hold four entries. The adapter items are URL strings, so this compares what the server actually serves, not the file paths on the phone. The upload code probably reuses one path or one buffer for every slot, and I still need to find where.

The leftover selection comes from AndroidImagePicker being a singleton. setUp clears it only once per test, standing in for a fresh process, so within a session a finished pickup leaves its picks behind. To reach this, the test needs two orders held by one courier. Today it calls grabbed(), which yields only one. I will switch to paidOrders(2), act as Env.newUser(2), and grab the second order for the first pickup. After the four-photo pickup succeeds, I grab the first order too. Then I reopen the cases screen, tap row 1 on the waiting tab, wait for "(待取件)", press arrive, add a single picture, and confirm. The picker grid must then hold exactly one photo, not five. The app fix is probably to clear the selection when a pickup starts or ends; I'd rather clear it at the start, since that also covers a pickup that was abandoned partway.

Row 1 on the reopened waiting tab depends on how that list is ordered. I take it that it lands on the newly grabbed order, and the "(待取件)" wait at least makes sure the screen I reach is a pickup. The grid tap at position 1 chooses the newest photo, because position 0 is the camera tile.

Separately, the WeChat pay tests in other suites gain a check that a late WeChat answer after the order screen is destroyed starts nothing. That belongs with the payment fix, not with these courier changes.